Several fragments cast requireActivity() to Activity or Context, and viewLifecycleOwner to LifecycleOwner, before handing them on. These casts are redundant. The compiler warns about them and they add clutter. Remove them, along with any imports they leave unused, so the fragment code is cleaner and behaves exactly as before.

In ChemicalApplicationListFragment, onCreate builds the DatabaseHelper with requireActivity() as Context. setData builds ChemicalApplicationAdaptor with requireActivity() as Activity. requireActivity() already returns a FragmentActivity, which is both an Activity and a Context, so both casts are upcasts that do nothing at runtime. Dropping them leaves the android.app.Activity and android.content.Context imports unused in this file, so those go too. I'm not adding an explicit type or a helper, since the plain call already satisfies every parameter type.

The same pattern shows up in ChemicalApplicationAddFragment, AlertHistoryFragment, IrrigationAddFragment, BuyFragment and BuyHistoryFragment. I'll clean them up together. In each file I only drop imports that nothing else still uses: ChemicalApplicationAddFragment still calls getSharedPreferences with Context.MODE_PRIVATE, and BuyFragment and BuyHistoryFragment keep their Context import. There's no behaviour to test beyond the build succeeding without these cast warnings and the lists and adapters loading as they did before.